The shared private-policy dialog keeps holding the agree listener and the dialog after the user taps agree. This keeps the last caller, probably an Activity, alive longer than it should. After agreeing, the listener and dialog should be let go, and the callback should still fire once.

Today the agree click handler calls dialog.dismiss() and then listener.onAgree() when the listener is set. Nothing clears the listener field on the static instance. Whatever that listener captures stays reachable after the dialog is gone, usually the screen that showed it. The dialog reference stays too. The class comment even says fields are never reset. Texts can stay, since they are cheap and the comment promises it. The listener and the dialog are what hold on to the caller.

In the handler I will copy listener into a local, null the field, call dismiss2(), and then invoke the local copy. dismiss2 probably releases the dialog reference as well as dismissing it, but I still need to check that. Clearing the field before the callback matters. If onAgree sets a new listener or shows the dialog again, clearing afterwards would wipe that out. A null listener still just dismisses. I also update the class comment to match the new behaviour. A test should check that onAgree runs exactly once, that the listener field is null afterwards, and that a listener registered inside onAgree survives.